Opening and filling comments from the details and episode screens is broken. One click path treats its payload as a settings-prompt holder when it is probably an episode holder. Fetched comments go to a share handler instead of something that shows them. The movie comments dialog also needs its adapter handled as a comment list. Comments should load, display and post correctly from these entry points.

In `ClickDispatcher.onClick`, case 0 casts `payload` to `SettingsPromptAdapter.PromptViewHolder`. That probably fails with a ClassCastException for the caller that reaches this case, which is most likely an episode row. I'll cast to `EpisodesAdapter.EpisodeViewHolder` and check that it still exposes the `adapter` the following lines use. The comments fetch chain from `payload.adapter.service.fetchComments(...)` on the io scheduler ends in `subscribe(ShareCallback(payload))`, so the results go to a share handler. I'll subscribe `app.ads.CommentsObserver(payload)` instead, since it consumes the response against the same payload. That class still needs a check that its one-argument constructor and type fit. It is separate from the new `observers.CommentsObserver`, which is a LiveData observer for `MovieDetailsActivity`.

`MovieDetailsActivity` now declares `commentAdapter` as a plain `RecyclerView.Adapter<?>` that is rebuilt on each open. The branch that sets `payload.commentAdapter.listener` therefore has to cast to `CommentAdapter`, the same cast the new observer makes. Passing `extra` into `DialogClickHandler` needs `extra as Any`, probably because of its nullability. Tests should open case 0 with an episode holder and get no cast failure, send fetched comments to the comments consumer, and still attach the listener before `loadComments(Integer.parseInt(id))`.